When an MVP window detaches and its MVP context is recreated, the old context is only dropped, never torn down. Its destroy lifecycle never runs, so presenters or listeners it holds may keep working or leak. Releasing a context should properly destroy it first.

Right now releaseMvpContext logs the context and then sets the mvpContext field to null. It never tells the context it is going away. In onWindowDetach, when shouldRecreateMvpContext() is true, we release and then immediately call createMvpContext. So every recreate abandons a live context, and whatever onDestroy would normally clean up stays alive. The comment there even says release "only clears the field."

The fix belongs in releaseMvpContext itself: call mvpContext.onDestroy() before nulling the field. That covers every caller, not just the detach path. I would not add the call at the detach site alone. The field may already be null, for example on a double release or before any create, so the call needs a null guard. The debug check in createMvpContext still sees null afterward, so I only need to update the comment to say release now destroys and clears.

A test should pin three things. After a detach that recreates, the old context got onDestroy exactly once. The new context is non-null. Releasing while the field is null does not throw.